The energy monitoring "records" chart does not work. Its pasture id is always an empty string, so requests go out with no pasture and return nothing useful. Even when data does come back, the chart reads it as if the first entry held the whole axis and all series. The records API actually returns one item per date, so the line chart is wrong or blank. The component also cannot be resolved by the pages that embed it. I want the chart to use the current pasture, plot one line of values across the returned dates, and load properly where it is used.

Right now the `pastureId` computed in `data()` returns a hard-coded empty string. Every request for this component therefore goes out without the user's pasture. The other energy components have the same placeholder, and the chart monitor next to this one is getting the same fix. The right source is the current pasture in `userState`, with an empty string as the fallback when none is selected: `userState.value.currentPasture?.pastureId ?: ""`. That keeps the type a plain String and avoids a null in the request body.

The rendering logic assumes a shape the endpoint does not return. `renderChartEcharts` takes `sOption[0].axis` for the x-axis and maps `sOption[0].series` into line series. It ignores every item after the first. The data callback also walks `item.series` to replace null `data` with empty arrays. For the records view the response is a list of `ChartDataCommonItem`, one per date. So the x-axis should be each item's `date`, in the order returned, and there should be a single line series whose points come from each item's value. I will name that series after `typeConfig["unit"]` and build the points with a small mapper over `sOption`. The series is then always a one-element array instead of a conditional built from the first item.

Rewriting the first-item lookup in place would leave the `.then` and `.catch` lambdas inline, with mutation logic that no longer applies. I would rather move the success and failure handling into callbacks that take the component. That keeps `chatInit` down to building the request. It also matches how the new snapshot-record component wires its chart, so these components read alike. The slot that renders `x-echart` inside `wt-status-view` moves out the same way. When I write that slot helper I have to check that it still passes the `echarts` ref, the `echarts-content` class and the `option` binding to `_ctx.echartsOpt`. The chart depends on all three.

The behaviour the old inline callback had must survive the move. An empty list sets `echartsStatus` to "empty", a non-empty list sets it to "" so the chart shows, then `echartsOptData` is stored and `renderChartEcharts` is called. A rejected request sets the status to "error". The null-series patching goes away with the series shape. The value mapper must cope with items whose value is missing, probably by emitting null so ECharts leaves a gap instead of plotting zero. With an empty list the x-axis data and the series data are both empty arrays, which ECharts handles. `typeConfig["unit"]` can be absent, and then the series simply has no name.

The component also needs its registration value built with `CreateVueComponent` and `VueComponentOptions`, passing its name, props, emits, components and styles. Parent pages can then resolve it the way they resolve `wt-status-view` and `x-echart`. That needs the `VueComponentOptions` import. I still need to check that the parent that renders the records component refers to this value and not to something stale.

A test should pin down four things. First, `pastureId` follows `userState` and falls back to "" with no pasture. Second, for a multi-item response the x-axis equals the items' dates in order and there is exactly one series with one point per item. Third, an empty response leaves the status "empty" with empty axis and series data. Fourth, a failed request leaves the status "error" and `echartsOpt` is not changed.